The touch listener shared by the detail and live player screens uses local names that obscure what they hold. The gesture handler is called `vm`, as if it were a view model, and the detail activity is called `specialAct`. Anyone reading or debugging the seek and change end callbacks has to decode these names first. Please give the locals names that match their types. Touch handling on both screens must behave exactly as it does now.

In `onTouch`, type 0 casts `target` to `DetailActivity` and stores it as `specialAct`. It then pulls its `gestureHandler`, a `DetailGesture`, into `vm`. If `enabled` is false the touch is not consumed. Otherwise `onSeekEnd` fires on ACTION_UP when `seeking` is set, and `onChangeEnd` fires on ACTION_UP when `changing` is set. Both can fire for one release, and the result of `detector.onTouchEvent` is returned. The default branch does the same for `LiveActivity` without the enabled check. The only problem is readability. `vm` suggests a view model and `specialAct` says nothing useful, so I'm renaming them to `gesture` and `detail`, after their types.

I'm keeping the two branches as they are instead of merging them into a helper that takes a `DetailGesture`. Merging would be a structural change, and the enabled check that only the detail branch has would then need a parameter or a conditional. The ordering matters too: end callbacks fire before the detector runs, whatever it returns, and a restructure could disturb that without anyone noticing. A pure rename keeps this low-risk. The existing comments still read correctly with the new names. Both locals are block-scoped, so renaming them touches nothing outside this method. Behaviour is unchanged, so no new test is needed. Existing tests that check end-callback firing on ACTION_UP and the disabled-path `false` return should still pass.